A student who opens one of their own tasks from the calendar planner has no clear way to mark it finished. They want a "Mark as done" action on the task's page, large enough to tap comfortably with a finger. Tapping it should record the task as complete on the server and close the page. Back on the planner, that task's row should read "Completed" next to its title. Opening the task again should also show "Completed", and the "Mark as done" action should be gone, so nobody is offered it twice. Without this, students cannot track what they have already finished.

Today the task tests cover renaming a task and deleting a personal task from its detail page, both confirmed against the server's "tasks" table. Finishing a task is not covered. From the student's side, the detail page probably lacks a completion action, or has one that is too small to tap easily. The planner row probably shows nothing about completion either. I want to add the behaviour and pin it down with one end-to-end test written in the same style as the others.

The test signs in a new student and creates a task due tomorrow through `OneAPI.service.createTask`. It then opens the calendar tab and taps the row to reach `TimelineDetailActivity`. I check that "Mark as done" is at least 48dp tall, which is the usual minimum touch target, by comparing its height to 48 times the display density. After the tap, the single task on the server must have status "complete", and the detail activity must be finishing. Closing the page matters because the student's next look should be at the refreshed planner, not a stale detail page.

Getting back to the planner is the awkward part. Under Robolectric, the activity underneath probably does not resume by itself when the one above it finishes. Rather than relaunching, which would hide any failure to refresh on resume, I pause the tabs activity through the instrumentation. I then call `Activity.performResume` by reflection, the way the system would. This makes the planner reload its data on resume, so that code path also has to exist in the production code, and I still need to check where the list is loaded today.

On the planner I wait for "Completed". I also check that it actually sits on the task's row: it must have a non-zero width, and its on-screen vertical span must overlap the title's. A "Completed" label elsewhere on screen would not count. Last, reopening the task must show "Completed" and must not show "Mark as done". That covers the edge case of an already-finished task still offering the action.